In `BProjectConfig`, the parameter of `saveIMUserModel` is called `mode`. That reads like a typo or a word for a "mode" setting, when the value is really the logged-in user's `LoginModel`. Give it a name that says what it holds, so the method that copies login data into the IM user record is easier to read and maintain. Behaviour must not change.

`saveIMUserModel` takes a `LoginModel` called `mode`. It builds a `UserLoginEntity` with a fixed company id of 10000. It copies the token, corp id as user id, linkman as name, and phone-or-name into both mobile and telephone. It also copies avatar and email, and maps `getUserType() == 1` to "Person" and anything else to "Company". It then saves the entity through `IMBusManager` and sets an `Authorization: Bearer <token>` header on `IMNetConfig`. None of that logic is wrong. The only problem is that `mode` tells the reader nothing and looks like a misspelling of "model".

I am renaming the parameter to `loginModel` and updating every read of it in the body, including the header line. A shorter `model` would also work, but `loginModel` matches the type and stays clear next to `entity`. A parameter name is local to the method, so callers and overrides need no changes. Everything else stays as it is, including the 10000 company id and the user-type mapping. Since behaviour is identical, a successful compile is the real check. Any test should still confirm that the entity fields and the bearer header match the given `LoginModel`.